The helper in StartApp that counts the items in the largest visible list is private, so only StartApp can wait for Home's feed to load. Other app tests also need to launch to Home and wait until the feed shows items. They should share one way to do that rather than each keeping its own copy.

Today StartApp has a private static feedItems(View). It walks the view tree and returns the adapter item count of a shown RecyclerView that has an adapter. Inside a ViewGroup it returns the largest count among the children. Nothing outside StartApp can reach it. Meanwhile, starting from the splash screen, following the activity chain to HomeActivity and waiting for the feed is something other tests will probably need as well. So I'm moving feedItems into AppTestBase as a protected static method, and I'm adding a shared launch-to-Home helper next to it. It fails with an AssertionError that names the activity the app stopped at if that activity isn't HomeActivity.

Copying the helper into each test would mean keeping several copies of the same tree walk in step, so the base class is the better home for it. Once the helper moves, StartApp no longer needs its RecyclerView import. In the base class I can use the plain ViewGroup import in place of the fully qualified name. The base class now needs imports for RecyclerView, HomeActivity and SplashScreenActivity. Whether StartApp's own flow should now call the shared launcher needs a look. A test of the new helper should pin down that it returns only once the feed has more than zero items, and that it fails clearly when the chain stops short of Home.